The feed's playable item type is split today. There is VideoPlayItem in the player package, with viewType, theaterDetail and mediaModel, and a separate ShortVideoItem used by the simple detail adapter, with contentType and detailItem. Screens reach the same data through different names, and adapters and activities cannot share one list type. We want one shared short-video item model that every player screen and helper uses, with consistent names for item type, episode bean and media source. Playback, ad handling and URL refresh must behave exactly as before.

SimplePlayerActivity imports VideoPlayItem from the player package and reads theaterDetail and viewType in three places. The first is the page-change handler, which sets the episode title and decides whether the page is a detail page by checking whether viewType is 0. The second is playVideo, which resolves the bean and computes currentPlayIndex with indexOf. The third is scrollToTheater, which finds the list position whose bean id matches. Since the type now lives in app.shortvideo and exposes itemType and theaterItem, this activity only needs the import switched and those accesses renamed. The comparisons against 0 stay the same, and so does the -1/0 fallback around indexOf. Keeping an alias or deprecated getters on the old class would leave two vocabularies alive, and removing them is the point of this change, so I'm renaming the call sites directly.

Other users have to move together or the build breaks. These include the ad-removal extension, the young-mode page changer, VideoFragment, LastVideoBeforeAdManager, VideoSimpleDetailAdapter (which drops ShortVideoItem), and replacePlayUrls, where mediaModel becomes source. The player helpers now import the type from its new package. Tests should pin that a detail item (itemType 0) still yields the "第N集" title. They should also pin that scrollToTheater falls back to index 0 when no id matches, and that URL replacement still updates by parent_id, id and num.